Our deep link test only checks that the navigation drawer stays closed for the camera link. Every other screen link (event, vendor, help, map, sponsor and so on) is only checked for which fragment is shown. A link that opens its screen with the side menu left visible would go unnoticed. Please cover all of them.

The test walks a table of screen links and asserts that shown(open(link)).getClass() matches the expected fragment class. After the detail-link loop, a separate block opens "dtop://camera", gets the DrawerLayout with R.id.drawer_layout, and asserts that isDrawerVisible(GravityCompat.START) is false. Only that one link is checked for the closed drawer, so a regression on any other screen link would pass. The camera entry probably sits in the same links table, since the new comment says "the camera's too".

Instead of copying the camera block for each link, I keep the activity from open() inside the loop. Then I assert both the fragment class and that the drawer is not visible, using the link string as the assertion message so a failure names the link. That makes the standalone camera block redundant, and I drop it. Detail links and parking stay as they are. Nothing outside the test needs to change.